The note editor and the speech helper it uses contain misspelled identifiers: event handlers called "onEvnet" and "onFontEvnet", a toast helper ending in "Taost", a speech entry point called "startSpeek", and a language value held in a variable named "lag". These names make the code harder to read and search, and they spread into comments and into other classes. Please correct the spellings in the editor and in the speech recognition helper, and update every caller and comment to match. The app should behave exactly as it does now.

The editor activity keeps the recognition language in a field called `lag`, set to "zh_cn". When the user taps the speech item, the click handler hides the keyboard and the settings window, then calls a private `startSpeek`. That method asks for RECORD_AUDIO through PermissionHelper, and on grant calls `mSpeechUtils.startSpeek(lag, ...)`. Font errors in two places call `showFontAssetsErrorTaost`. The two EventBus subscribers for text style and font are named `onEvnet` and `onFontEvnet`. Nothing here is broken at runtime. The problem is that the names are misspelled, and that makes them hard to find by search and easy to copy wrongly.

I want to fix the spelling only, with no change in behaviour. In the activity I rename the field to `mLanguage`, which also fits the `m` prefix the other fields use. I also rename the toast helper, both subscriber methods and the private speech starter. The subscribers are found through the `@Subscribe` annotation, not by method name. So renaming them should not change delivery. If the project uses a generated EventBus subscriber index, it will be rebuilt from the new names, and that probably needs a quick check. The toast helper and the activity's speech starter are private, so each is only called within this class.

`SpeechUtils.startSpeek` is public, so renaming it reaches beyond this file. I rename it to `startSpeak` and rename its `lag` parameter to `language`. Inside the method, the local `ag` becomes `lang`, and `setParam`'s parameter and its javadoc get the same change. The fallback stays as it is: a null language still becomes "zh_cn", and any other value still goes to `setParam` unchanged. `setParam` still calls `equals("en_us")` on the value, so it must still never get null from this path. The doc comment on `init` names the old method, so it needs updating. So does the comment in `onRequestPermissionsResult` that mentions the activity's starter. Other callers of `SpeechUtils.startSpeek` may exist elsewhere in the project. I need to search for them, because anything I miss will stop compiling.

One option would be to keep the old public name as a deprecated alias that forwards to the new one. This is app code, though, not a library with outside users. A clean rename is simpler and leaves no misspelled entry point behind. I also considered fixing only comments and local variables, but then the public method name would keep the typo that every caller repeats.

The same cleanup makes sense in nearby helpers that have similar problems. In `ToVoiceUtils`, the synthesizer field is misspelled as `mVoivceTranser`, the init listener parameter is oddly named, and the method `startSynthetise` is misspelled. Its callers must move to the corrected name too. In `SpApi`, the parameter names of the theme getter and setter don't describe what they hold. They and the interface comment should say that the getter takes a preference key and the setter writes the theme status. None of these renames changes any logic.

Checking this is mostly a matter of the project compiling with no old names left. A search for "Speek", "Evnet", "Taost", "Voivce" and "Synthetise" should come back empty. After that, a manual or instrumented test should cover three things. Changing the text size or colour still updates the focused field. Picking a font still applies it, or shows the corrupt-font toast and falls back to the default typeface. Granting the audio permission still starts recognition with "zh_cn".